Several Robolectric room tests — the PK stage test, the gift panel test, the top-bar chat test, the message-operate test and probably others — each carry their own copy of the same setup. Each one initialises MMKV and Utils, pokes ARouter's context through reflection, signs in a viewer, starts the API stub and installs the HTTP configuration. Each one also builds the room-five SpeechRoomActivity by hand. These copies have to be kept in step manually, and a fix in one is easily missed in the others. The wanted outcome is that these tests share one definition of "signed-in viewer who joined room five". Their behaviour and assertions stay the same.

Right now RoomPkStageTest's setUp does a long sequence by hand. It initialises MMKV and Utils on BaseApp, calls ARouterDelegate.getRouter(), and sets ARouter's private mContext field through reflection. It saves a PostUser "1"/"viewer" through LocalUserInfoImp and starts an ApiStubServer on port 0 over a temp data directory. Then it sets ApiHost.scheme, installs a HttpConfiguration with ApiConstant, and clears RetrofitFactory. openRoom builds a SpeechRoomInfo with roomId 5, name "Room Five", NORMAL mode and master uid 2, and stores it through SpeechRoomHelper. It then launches SpeechRoomActivity via Robolectric with the room and an InRoomOtherActionBean as extras. The same blocks appear nearly word for word in GiftPanelRoomTest, SpeechRoomTopChatTest and RoomMsgOperateTest.

That duplication is the problem. These steps encode how the app has to be brought up before a room page works in a JVM test, and the reflective ARouter step is the fragile part. If any step changes, every test needs the same edit. So I want one shared helper in the speech2.page test package. I'll call it RoomTypeJoin, and it will own the sign-in and join sequence. It will have signedIn(server), which does the bootstrap, starts the given stub and returns it. It will have openJoined(masterUid), which stores the room and returns the activity controller. It will also have write(data, path, json) for stub answers, and waitInSteps(count, step, sleepMillis, done) for polling.

signedIn takes an already-constructed ApiStubServer and does not build one itself, because the tests differ here. GiftPanelRoomTest uses the no-arg constructor, and the others pass a temp directory. RoomPkStageTest also keeps its own data path so it can write answers into it, so the caller keeps control of that path. openJoined takes the master uid because SpeechRoomTopChatTest varies it. RoomPkStageTest relies on the default of 2, which matches the hard-coded value it uses today.

waitFor is parameterised rather than hard-coded. The PK test polls 160 times, idles the main looper for 50 ms each time and sleeps 25 ms between tries. Other tests probably use different counts or delays, and forcing one value on all of them could slow them down or make them flaky. I'm passing 160, Duration.ofMillis(50) and 25 through unchanged so the timing stays the same. The answer helper keeps its behaviour too: it creates parent directories and then writes the JSON bytes, so the same writes still happen.

Some things stay local to each test. The main-looper idle after opening the room stays in openRoom, and the teardown, including api.stop(), stays in each test's @After. Once the bootstrap moves out, many imports in this file become unused: MMKV, Utils, ARouterDelegate, LocalUserInfoImp, the HTTP and config classes, BaseApp, Intent, Robolectric, SpeechRoomMode, SpeechRoomInfo, InRoomOtherActionBean and PostUser. I'll drop them. Duration, Files and shadowOf are still used. The other tests get the same treatment, and RoomTypeJoin needs an explicit import in packages outside speech2.page.

The check is that every test in these classes passes unchanged. The helper must reproduce the old behaviour exactly: the same viewer uid 1, room 5 with the given master, the same activity extras, and a stub already started when signedIn returns. Any missed step, such as the ARouter context or the RetrofitFactory clear, would probably show up as a crash on page setup or as requests that never reach the stub.